The editor tests each carry their own copies of the same helpers: finding the screen the nav host currently shows, adding a WAV file to a reel the way a user would (choose it, wait on the sound files screen until it loads, confirm), and dispatching a single touch to a view. The reel-loading test and the audio-creation test repeat what the shared editor test base already does, with small differences in waiting and naming. Those copies drift apart. Every test should add files and touch views the same way, with one definition of each step.

Right now the abstract Editor test base has protected instance helpers: shown() reads the primary navigation fragment from the child manager of nav_host_fragment, addToReel(reel, wav) sets trackToUpdate, calls addSelectedSongs with a MediaItem, triggers handleImportAction(R.id.pickSingleWAV) on the MainFragment, waits on the SoundFilesFragment until every entry in soundFiles is ready, and then confirms, and touch() builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and idles the looper. ReelLoadTest and CreatingAudioTest do not extend Editor, so each has written its own version of these steps.

The copies already differ. ReelLoadTest polls only the first sound file's ready flag, up to 200 times with a 20 ms sleep, and passes the title "voice". CreatingAudioTest uses its own waitFor over all files and the absolute path. Editor checks every file in soundFiles, up to 300 times. If the import flow changes, for example a different confirm button or another screen along the way, three places need the same fix. Probably only one of them would get it.

I don't want to make ReelLoadTest or CreatingAudioTest subclasses of Editor. Editor's setup loads two 40-second reels and sets engine state and reel offsets. ReelLoadTest needs a single 60-second voice reel, and CreatingAudioTest needs 3- and 2-second reels plus notification permission. Inheriting would bring in a setup neither of them wants. I'll turn the helpers into public static methods that take the MainActivity explicitly: shown(activity), addToReel(activity, reel, wav), and touch(view, action, x, y). That last one needs no activity at all, and it can be static because Editor's idle() is already static. Editor keeps a protected shown() that delegates to shown(activity), so its subclasses don't change. Its own setup just passes its activity field to the static addToReel.

In ReelLoadTest, setup shrinks to one Editor.addToReel call followed by reading soundFiles.get(0) and the voiceTrackLayout of the shown MainFragment. Its private shown() and touch() go away. drag() stays in the file because only it uses that stepped move, but it becomes static and calls Editor.touch. The imports that only served the removed code go too: SystemClock, Fragment, NavHostFragment, MediaItem, SoundFilesFragment, File, and Collections. CreatingAudioTest drops its addToReel, calls Editor.addToReel twice, and its shown() becomes a one-line delegate.

There are some edge cases. The MediaItem title now comes from wav.getName(), so ReelLoadTest's reel is titled "voice.wav" rather than "voice". I should check that nothing asserts on that title. The path changes from getAbsolutePath to getPath for CreatingAudioTest. That is probably the same here because the files come from a TemporaryFolder, but it's worth confirming. Waiting on all files instead of the first one matters in CreatingAudioTest, where two reels load. That test's old version already waited on all files, and Editor's loop allows more attempts than ReelLoadTest's 200, so the shared version shouldn't time out sooner. The fixed test itself is unchanged.

For verification, the existing assertions are the test. ReelLoadTest still has to find scrollX 20 and pixelOffset 120 after its drag, volumeLevel 70 after a tap at x 70, and a zoom step and fade drag that behave as before. CreatingAudioTest has to give the engine both reels as before. Editor's subclasses have to pass unchanged. If all three suites pass with the shared helpers, the consolidation preserved behaviour.